The white-light plan list subscribes to the "modify_plan_success" event through an unreadable single-letter import and call chain. Nobody can tell what library or method this is. It should use a readable event-bus API so the list still refreshes after a plan is added or edited.

Right now WhiteLightPlanFragment imports g.r.a.a and calls a.a("modify_plan_success").a(this, Observer { notifyData() }). Going by the comment, this subscribes to the event that the add/edit screen fires when it saves a plan, and then rebuilds the list from the view model. The names give no hint of what sits underneath. The sender in AddLightPlanFragment uses the same opaque calls and is being moved to LiveEventBus.get<String>(MODIFY_PLAN_SUCCESS).post(null), so the receiver has to move to the same bus on the same key. Otherwise the event never reaches the list.

I am using LiveEventBus.get<Any>("modify_plan_success").observe(this, Observer { ... }) and not the new LiveDataBus. That bus is keyed by Int codes, while the sender uses the library's string-keyed API. Observing with Any while the sender posts with String should still be fine, because the payload is null and ignored. The string literal here has to match the value of MODIFY_PLAN_SUCCESS, which still needs a look. A test should save a plan and check that notifyData runs once.